When medical records come from the server's list reply, they are stored with only the Celsius temperature. The Fahrenheit value is left unset. Users who pick Fahrenheit in settings then see wrong or missing temperatures for downloaded records. Each synced record should carry both units, like records entered locally.

The list listener builds each Medical from the reply's fields and parses "temperature" as a float in Celsius. It ties the record to the activity's current baby, marks it synced, and replaces any stored copy. Nothing fills the Fahrenheit field. Records saved locally, for example through the constructor that takes a two-value float array, carry both units, so server records differ from them. Once a Fahrenheit display is chosen, those server records show no proper value. The fix is to set the Fahrenheit temperature right after construction by converting getTemperatureC() with Utils.celsiusToFahrenheit. That keeps the conversion rule in one shared helper instead of copying the formula here.

The medical records test should check that a record fetched from the server, the one with physical treatment "ice", reads 101.3 °F. It is probably also worth checking whether other places that build Medical objects from server data leave the Fahrenheit field empty in the same way.